The background image download routine for interstitial ads is hard to read and review. Its locals have cryptic or misleading names: `_gad`, `_itv`, `msg2`, `file` for an array and `_file` for a single file. There are throwaway copies of the url, file name and directory, and a flag called `checkSuccess` that really means "we still need to download". Casts add noise too. I want the method made readable without any change in behaviour. It decides which cached files are purged, when a download happens and what end time is stored, so it must stay exactly as it is.

Right now `run()` takes the first interstitial ad as `_gad` and normalises its `endDatetime` into `_itv`, so a null end time becomes an empty string. It copies the `url`, `fileName` and `directory` fields into `_durl`, `_dfname` and `_dstrDir`, then copies `_dstrDir` again into `path`. It lists the directory into an array named `file`. For each entry it builds a preference key by replacing dots with underscores and reads a stored end time in seconds from the "Search_of_endtime_float" preferences. An entry whose value is non-zero and in the past gets deleted. The first surviving name that matches the trimmed file name clears `checkSuccess` and breaks the loop. If the flag is still set, the image is fetched and written, and an end time is saved: the server value if there is one, otherwise seven days from now in seconds. Finally `msg2.arg1` reports whether the download threw.

The logic is fine to follow once decoded, but the names fight the reader. `checkSuccess` is true when nothing has been found yet and a download is needed, which reads backwards. `file` is an array while `_file` is one file. `filename` next to `fileName` differs only in case, and one is a preference key while the other is the target name. The `_d*` copies add nothing, because the fields are only read. So I rename them: `ad`, `endTime`, `needDownload`, `dir`, `files`, `prefKey`, `expired`, `file`, `msg` and `endSeconds`. I drop the redundant copies and read `url`, `directory` and `this.fileName` directly. The local `fileName` still shadows the field, so its initialiser must explicitly say `this.fileName.trim()`, or it would refer to itself.

I also remove two casts that do nothing. `conn.getInputStream()` already returns an `InputStream`, and `getTimeInMillis()` is already a long. I could go further and restructure the loop, drop the now-redundant null test on `endTime`, or rename `_url`. I am keeping this pass strictly mechanical so that a reviewer can check it line for line against the old behaviour. Any change to purge or matching semantics deserves its own change.

The edge cases to preserve are these. A null `listFiles()` result skips the scan entirely. A stored end time of zero never counts as expired. Deletion only happens when `isFile()` holds. Matching is case-insensitive against the trimmed name. The loop breaks at the first non-expired match. The failure flag, not the download flag, drives `arg1`. The message is still sent whether or not a download happened. Renaming must not touch any of that, and it must not alter the preference file name or the key format.

Nothing outside this method depends on these locals, so no callers need updating. The neighbouring cleanups in `AdBanner`, `AdUrlBuilder`, `ProductFetchHandler` and the listener classes are the same kind of readability cleanup, and they go in alongside this one.

A test should pin the observable behaviour so any slip in the rename shows up. With a cached file of the same name and no expiry stored, no connection is opened and the handler gets `arg1` 0. With an expired entry, the file is deleted and a download is attempted. With an empty `endDatetime`, the saved end time is about seven days ahead in seconds. With a supplied end time, that exact string is saved. A failing connection yields `arg1` 1.